The playlist manager service is hard to read and review. Parameters and locals in the load, expand, save-error and start-command paths carry meaningless names like paramString, l1, str2, j, k, bool2 and arrayOfString1, so it is unclear what each value is. The load path also copies the loaded playlist into a second variable and null-checks it again for no reason. I want descriptive names and the redundant copy gone, with no change at all to behaviour: the same broadcasts, extras, statuses and age checks. Future fixes to this service depend on people understanding it.

Right now the service works, but most of its values have names that say nothing. loadPlaylist takes paramString and paramLong and computes l1 and l2. Reading the age check, "paramLong <= 0 or (l2 >= 0 and l2 <= paramLong)", I have to work out from the comments that paramLong is a maximum age in milliseconds and l2 is the playlist's age. broadcastError takes paramString1 and paramString2, which are a filename and a playlist id, put into the FILENAME and PLAYLIST_ID extras only when non-null. In onHandleIntent, str1 is the action, str2 the filename and i the max age. In the EXPAND branch, j, k, m and n are the four resource ids, str3 is the source playlist id, str5 the filename, bool2 the save-after-expanding flag and arrayOfString1 to 4 the resolved arrays.

The cause is simply naming. The fix is to name each value after the extra it comes from or the role it plays. That gives filename, maxAgeMillisecs, start and age in loadPlaylist; filename and playlistId in broadcastError; action, filename and maxAgeMillisecs in the LOAD branch; and filesResId, titlesResId, descriptionsResId, trackTypesResId, sourceId, filename, saveAfterExpanding, files, titles, descriptions and trackTypes in EXPAND. onStartCommand gets the conventional flags and startId, which it passes straight to super. I am leaving paramIntent, localPlaylist1/3/4 and localIntent1/2 alone for now. They are less confusing, and keeping the scope small keeps review easy.

One real simplification belongs here. In the LOAD branch, after checking that localPlaylist1 is not null, the code assigns it to localPlaylist2 and checks for null again. That inner check can never fail, so I am dropping the copy and the nested block. I will read the id from localPlaylist1 and keep the statement order exactly as it is. currentPlaylist must still be set before sendBroadcast, because receivers calling getCurrentPlaylist rely on that, as the comment says. The extras stay FILENAME and PLAYLIST_ID, and the method still returns right after.

I considered something larger, such as pulling the long action and extra strings into constants or splitting onHandleIntent into per-action methods. The code clearly invites that. But external senders use those strings, and restructuring the control flow would make a behaviour-preserving review much harder. Pure renames can be checked one by one. The odd behaviours the comments document stay as they are in this change. That includes CANCELLED_LOADING winning even when a playlist was produced, a null filename passing the EXPAND empty check, and LOADING being set before validation.

The renames have to avoid collisions. filename is declared in both the LOAD and EXPAND branches, but each lives inside its own if block, so the scopes don't overlap. In onStartCommand, flags and startId must not shadow any field. I should check the class for fields with those names, and also for fields named filename, age or start that a local might now hide. The Javadoc comments already use words like "max age" and "file name", so they read better against the new names and need no edits.

For testing, the goal is to confirm nothing changed. A LOAD with an empty or missing filename should still report ERROR_LOADING through the error broadcast. A LOAD with a non-positive max age should accept any timestamp. With a positive max age, a negative age or an age above the limit should be rejected. A successful load should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and currentPlaylist should already be set when receivers run. EXPAND should still pass the arrays in files, titles, descriptions, track types order. It should save only when the flag is set and the filename is not empty. Its errors should carry the source id.